The policy search box and the form's text input layouts rely on a shared text watcher that reaches into the widgets' internal fields and methods: the search view's query state, its icon and button visibility, and the input layout's label, counter and placeholder updates. Those members are not the widgets' public API, so this code cannot build against the standard SearchView and TextInputLayout. Typing in the policy search should still narrow the policy list as it does today, and the input layouts should keep their normal label and counter behaviour, using only the widgets' supported interfaces.

In `onTextChanged`, modes 0 and 1 do nothing, and every other mode treats `target` as a `SearchView`. It reads the text straight out of the widget's internal field `C` into `n0`. It toggles `x`, `H` and `J` depending on `l0`, `e0` and whether the text is empty, then calls `t()` and `w()`. If `a0` is set and the text differs from `m0`, it casts `a0` to `PolicyListResponseHandler` and filters `FilterFragment.policies`. In `afterTextChanged`, mode 1 casts `target` to `TextInputLayout`, always calls `u` with the negated flag `M0`, and calls `n` and `v` behind the flags `x` and `F_3`. Apart from the filtering, all of that is the widgets' own internal bookkeeping, copied into our class.

The root cause is that this watcher tries to be the widgets' internal text watcher. With the standard SearchView and TextInputLayout, those members are not ours to touch, and the widgets already keep their own watchers for that work. So I am emptying the mode 2+ branch of `onTextChanged` and the mode 1 branch of `afterTextChanged`, and leaving a short comment in each saying who owns that work now. I could try to rebuild each piece through public setters, but that would duplicate what the widgets already do, and probably fight with it. Modes 0 and 1 still break in `onTextChanged`, and the other branches of `afterTextChanged` stay as they are.

The filtering is the one piece that is really ours, and it moves to `PolicyListResponseHandler`. That class now implements `SearchView.OnQueryTextListener`, so the filter belongs in `onQueryTextChange`, with `onQueryTextSubmit` returning false. The semantics have to carry over exactly. `filteredPolicies` starts as a fresh list on every query rather than being cleared. That matters because after a successful load it is the same object as `policies`, and clearing it would wipe the source data. `Name` matches with `contains`. `PolicyNumber`, `PlanNumber`, `SumAssured`, `Premium`, `Year` and `AgentCode` match as prefixes. The adapter on the list view is replaced only after the list is complete.

Some edge cases need care. The old code skipped filtering when the text equalled `m0`. The SearchView probably does its own de-duplication before calling the listener, but I should check that, because repeated filtering would only cost work, not change the result. The old code also assumed every listed key maps to a non-null String, or the cast or the match throws. That assumption should get a look in the handler rather than being copied blindly. I also need to decide whether the per-keystroke Toast of the query, which the old code showed, is still wanted.

Other things have to change too. The `callback.PolicyListCallback` import goes. The fragment has to register the handler with `setOnQueryTextListener` on its search view. Any place that constructs this watcher in mode 1 or in modes 2 and up, and attaches it to a TextInputLayout or SearchView, still needs a look. With those branches empty, such registrations become dead weight and could simply be dropped. Some imports here, such as `Toast`, `Log` and `TextUtils`, may become unused.

A test should pin down the filter through `onQueryTextChange`. "12" should match a policy number "1234" but not "3412", a name should match on any substring, and `policies` must be untouched after a query that excludes everything. The adapter should reflect only the latest query. For the watcher, a test should check that calling `onTextChanged` or `afterTextChanged` in modes 1 and 2 with an arbitrary target neither casts nor throws.